Setting a log level in Logger does not enable messages of that level. Setting it to warnings still hides warnings and shows only errors, and the documentation even admits that error logging needs WARN or higher. Each level should enable its own messages plus every more severe one, while CLOSE still silences everything. This lets integrators pick a level by name and get what it says.

Each Logger method compares LOG_LEVEL with a strict greater-than against a fixed number: v checks > 5, d > 4, i > 3, w > 2 and e > 1. The class comment says d needs 5 or 6 and v needs only 6 (ALL). So every level is off by one. Setting the level to the constant named for a kind of message enables only the kinds above it. Assuming the named constants between CLOSE (0) and ALL (6) run from 1 up to VERBOSE at 5, the error level, probably 1, prints nothing at all. I change each comparison to greater-or-equal against the same number. Then a method's level enables that method and every more severe one.

I could renumber the constants instead. But they are public, and callers probably store or compare their values, so I keep the numbers and fix the checks. Under the new checks, CLOSE still silences everything, because 0 is below every threshold, and ALL (6) still enables every method. The class comment and the LOG_LEVEL comment have to be updated to describe the inclusive rule. A test should set each level and check that its own method and all more severe methods print, that less severe ones stay silent, and that CLOSE prints nothing.